The word-chain game activities carry small bits of noise in their Check and Help handlers. Strings are passed through pointless ""+ concatenation. There are unused locals, such as a lowercased copy of the current word that nothing reads. A boxed Boolean is used where a plain boolean is enough. The score is read by casting getText() straight to String, which only works while the TextView happens to hand back a String. We want these handlers tidied across the game modes with no change in behaviour, so the code is easier to read and less fragile.

In the Check branch of the Modo2 click handler, aux is built by lowercasing actual's text and is never read afterwards. The real input is palabraIntroducida, taken from campoPalabra. existe is declared as a Boolean even though existePalabra is only used in a condition. That means an unboxing step, and a null would throw there, so a primitive boolean is more honest. The Toast in the help path and the SpannableString for colouring both wrap a value that is already a String in ""+, which adds nothing. The score read is the fragile part. puntuacion.getText() returns a CharSequence, and the cast to String holds only as long as the TextView keeps the plain String it was given. If the text ever becomes spannable or styled, the cast throws. Calling toString() before Integer.parseInt avoids depending on that.

I choose to change call sites only and leave the logic alone. The scoring formula stays contador minus contAyuda, the blue span still covers 0 to contador, and the barajar shuffle and palabraAyuda handling stay as they are. I want to keep the work strictly behaviour-preserving, so I will not try to fix other things I notice, like the resultado != "" reference comparisons elsewhere in these activities.

The same patterns appear in Modo1, Modo3 and Modo4, so they get the same treatment. That covers the dead lowercasing lines, Boolean to boolean, the ""+ and StringBuilder wrappers, the String casts on getText, redundant View casts, and an unused EditText. In Modo3, onKeyDown's resultado local is always true, so it can just return true. A test should pin the score update, for example 3 matched letters after one help press gives +2. It should also check that a valid word is recorded lowercase in usadas.